When the common Toutiao full-video page gives up waiting and hands the user on to the finish page, an ad that closes later can make it navigate a second time. That opens the finish page twice. After the timeout has already moved the user on, a late ad close should do nothing.

In TtFullVideoAdActivity, the exit path clears the handler and then, when toWhere is "jump2finish", calls backToCleanDone. The timeout goes through that path, and so, probably, does the "ttfull_event_ad_close" event posted through RxManager. So if the ad closes after the timeout has already sent the user on, the page starts the finish activity again. I plan to return early from that path when isFinishing() is true. The page already relies on that state: after the timeout hand-off it is finishing, and the existing test asserts this. A separate "already left" flag would duplicate what isFinishing already tells me. The check also needs to come after the handler is cleared, so that a stopped timer still gets cleaned up.

For the test, I am extending toutiaoCommonPageHandsOnAtItsTimeout. It keeps checking that the first start carries "clean_content_memoryClean" and that the page is finishing. Then it posts "ttfull_event_ad_close", idles the main looper, and asserts that no further activity is started.